The video view has several faults. Other apps' music keeps playing when a video starts, even though the view asks the music service to pause. When a video cannot be opened, the failure is only logged, so the host screen never learns of it. Tapping the video crashes when no status bar is attached. The warning hint shows when it should be hidden and hides when it should show. Playback setup should work for every caller.

When the view opens a video, it builds the "com.android.music.musicservicecommand" intent with the "pause" command and sends it through broadcastManager. That field is probably a local broadcast manager, which only delivers inside our own process, so the system music service never receives the pause. Sending the intent through context.sendBroadcast reaches other apps. When opening fails with an IOException or IllegalArgumentException, the code logs a warning and stops. The half-built mediaPlayer is left in the field and errorListener is never called.

I will add a small helper for both catch blocks. It detaches mediaPlayer from the field first, then calls errorListener.onError with MEDIA_ERROR_UNKNOWN, then releases the player. Clearing the field before the callback matters. If the listener reacts by retrying or calling back into the view, it will not touch a player that is about to be released. Releasing after the callback means the listener still gets a valid object, even though it should not call methods on it.

toggleControllerVisibility says it needs both statusBar and mediaController. setWarningVisible already null-checks statusBar, so a missing status bar is clearly allowed. I will guard statusBar in toggle as well, update the comment, and still require mediaController. setWarningVisible passes visible straight into setHintHidden, which inverts the meaning, so it should pass !visible. Tests should cover four things: toggling with no status bar does not crash, setWarningVisible(true) unhides the hint, an invalid URI calls onError exactly once and leaves mediaPlayer null, and the pause broadcast goes out through the context.